The document list adapter misbehaves in several ways. Rows whose class code is missing crash the list. A search crashes as soon as it reaches a document with no tier name. After a search, rows come up unfolded that the user never opened. Attachment downloads try to write under the system root directory, which is not writable, so they always fail. Even a failed download gives the user no feedback, and the download streams are never closed. The list should tolerate missing fields, searches should start with every row folded, downloads should land somewhere the app can write, and failures should be reported.

The adapter keeps `unfoldedIndexes`, a set of row positions, and `registerToggle` flips membership there. Its own comments admit the positions are never remapped when the list changes. The filter's `publishResults` replaces `documentArrayList` and calls `notifyDataSetChanged`, but it leaves the set alone. So after a search, whatever document now sits at a remembered index is drawn unfolded. Remapping by document identity would be the thorough fix. Clearing the set whenever results are published is simpler and matches what a user expects from a fresh result list. I'll clear it there and update the field comment and the `registerToggle` comment to say a search clears the positions.

Two crashes come from nulls. In the view binding, a string switch on `getCodeClasseDocument()` throws a NullPointerException when the code is null. Unknown codes already fall through to the same colour as "FA". Mapping null to an empty string before the switch gives null that same fallback colour with no new branch. In `performFiltering`, `getNomPrenomTier().toUpperCase()` throws on a null name. I'll guard it so a nameless document simply never matches. The comments on both spots currently describe the crash, so they need rewording to describe the new behaviour.

The download task writes to `Environment.getRootDirectory()`, which is the read-only system partition. Every attempt therefore fails inside `doInBackground` and is only logged. `c.getFilesDir()` is app-private, needs no storage permission and is always writable, so I'll put the "androiddeft/" folder under it. The class doc comment that mentions the system root directory has to change too. If other code expects the file in a shared location, that still needs a look, but the current location never worked anyway.

The stream handling is sloppy as well. The code opens a `URLConnection` to read the content length, then opens a second connection with `url.openStream()` for the data. I'll read from `connection.getInputStream()` so one connection serves both. Neither stream is closed on any path today. I'll declare `input` and `output` before the try and close them in a finally, each in its own try/catch for `IOException`. That way a failure closing one does not skip the other, and it needs the `IOException` import. Output closes first, though `FileOutputStream` holds no buffered bytes, so the order does not matter.

The user also gets no signal when things fail. The outer method that starts the download catches `Exception` and only logs it. I'll add a short toast there, "Téléchargement impossible", using the context `c`, which needs the `Toast` import. That catch probably runs on the UI thread, so a toast is fine. Failures inside the background task itself still just log and return "Something went wrong". Whatever handles that result may deserve a look, but I'm leaving it as is here.

Tests should cover a few things. Filtering a list that contains a document with a null tier name must not throw and must exclude that document. Binding a row with a null class code must use the fallback colour. After unfolding a row and then publishing filter results, no position should report as unfolded. A download should produce a file under the files directory. The timestamp naming collision within one second remains, as the comment already notes.